The share thumbnail built from the logo on the report detail screen can stay larger than 32768 bytes even though a lower JPEG quality would fit. The step-down never tries quality 10 and wastes its first pass re-encoding at 100. Thumbnails should shrink as far as the intended range allows.

Right now the method encodes the logo at quality 100. Then, while the output is over 32768 bytes and `i != 10`, it resets the stream, compresses at `i` and only then subtracts 10. Because `i` starts at 100, the first pass repeats the quality-100 encode. The last pass compresses at 20 and leaves `i` at 10, which ends the loop, so quality 10 is never tried. Moving the decrement ahead of the compress call fixes both faults with the same loop condition. The sequence becomes 100, then 90 down to 10, with no duplicate, and it still ends at 10.

If quality 10 still exceeds 32768 bytes, the oversized result is returned, as before. The comment needs to say 10 instead of 20. Recycling the bitmap afterwards still works, because the bytes are already in the stream. The thumbnail loops in the communication and settings screens have the same ordering bug and get the same fix. A test should use an image that fits only at quality 10, check the number of encodes, and check that no quality is encoded twice.